On the "My QR Code" screen, rotating the device or otherwise recreating the activity stacks a second copy of the history list on top of the first, and each further recreation adds another. The screen should always show exactly one history list.

In onCreate, SavedQRActivity always begins a FragmentTransaction and adds a new HistoryFragment to R.id.history_screen. When the activity is recreated after a configuration change or process restore, the FragmentManager already puts the previously added fragment back into that container. The unconditional add then attaches another instance, so the overlapping fragments pile up. I'll wrap the transaction in a savedInstanceState == null check, so the fragment is only added on a fresh start and is left to the FragmentManager on recreation. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state each time and rebuild it, which is wasteful.

Nothing else in the activity needs to change, and the toolbar setup still runs on every onCreate. A test should recreate the activity and assert that the container holds exactly one HistoryFragment.